The eraser screen misbehaves in several small ways. On screens with a fractional density, such as 1.5 or 2.625, taps in auto mode land at the wrong height, because the offset above the finger comes out too small. If the cut-out cannot be written when the user taps Done, the app opens the next screen anyway with a missing image instead of saying so. A lasso dropped by a second finger leaks into the next lasso. Strokes that begin just outside the image edge, or on its first row or column, are ignored. All four should behave as the user expects.

The fragment casts the display density to an int before computing toolbarOffset as 66 times density. The existing comment admits that 2.625 becomes 2, which gives 132 pixels. On an hdpi device at 1.5 the offset is 66 pixels instead of 99, so an auto tap lands too low. Casting to an int is never right here. I'll make the density field a float and keep the full value, so 66 dp converts exactly. A test under the hdpi qualifier can pin this down: a tap 99 pixels below a point in the blue bar should clear that point and leave the red region below it untouched.

saveBitmapToFile catches FileNotFoundException and IOException, prints the stack trace and still returns fileName. showResult then starts BackgroundActivity with a path to a file that may not exist. I'll return null from both catch blocks and update the method comment to match. In showResult, after dismissing the progress dialog, a null retval should show a short Toast and return without starting the activity. The Toast needs a new image_not_saved string resource. To test this, I can make the write fail by putting a directory where eraser.png goes, tap Done, wait for the toast, and check that no activity was started. The test should delete the directory afterwards.

For the lasso, the branch that resets brushView.lassoPath and invalidates it is probably the one that runs when a second finger comes down. It clears what is drawn but leaves currentPath holding the points of the abandoned lasso. The next lasso then adds its points to those old ones, and the area it cuts includes pixels it never enclosed. Resetting currentPath in the same branch fixes this. I'd extend the lasso test: start a lasso, add and lift a second finger, draw a new closed lasso elsewhere, and check that a pixel inside only the abandoned shape is cleared.

The insideImage check treats x > 0 and y > 0 as the inside, so a stroke on the top row or left column never counts. A brush whose centre sits just off the edge doesn't count either, even though its stroke would cover image pixels. I'll widen each bound by half of strokeWidth on every side. That matches what the brush actually paints, and it covers the zero row and column as a side effect. How the halving rounds depends on strokeWidth's type, and that still needs a look. The old comment about exclusive bounds goes away.

Separately, the bitmap loader opens FileInputStreams inline and never closes them. I'll hold each stream in a variable and close it after decoding. Since close() throws IOException, the catch there has to widen from FileNotFoundException to IOException.